The purchase view's status refresh hardcodes its request timeout and its failure error code as bare numbers. Other pay code has the same habit with timeouts and pay channel IDs. These should use shared named values, so the meaning is clear and the values stay consistent across the SDK.

In FNPurchaseViewManager's refreshStatus, the "/../pay/info/check" SendHttpRequestMission is built with a literal 5 as its second argument, which is probably the timeout. When onResult reports !ok, it calls onError(-100, data). Neither number explains itself. FNMcp's order request repeats the same literal 5, so the two could drift apart. I will pass FNMissions.TIMEOUT and report FNMissions.RET_NO_ANSWER. Putting these on FNMissions, next to SendHttpRequestMission, seems a better fit than a private constant in this class, because other callers share them. I still need to check that RET_NO_ANSWER really is -100 and TIMEOUT really is 5, so the error code callers see and the timing stay the same.

The same cleanup applies elsewhere. Pay channel numbers 11, 14, 20 and 23 become FNPayType constants, and setShowDividers(2) becomes LinearLayout.SHOW_DIVIDER_MIDDLE. The FNPayType values must be compile-time constants so the switch cases in FNOverseasPayActivity still compile. A test should fail the check request and assert that onError receives the same code as before.